The sheet model's accessors have been renamed: the owning view is now reached through getSheet() rather than getView(), and per-sheet add-ons such as the conditional-format handler are fetched through getOperations(id) rather than getExtension(id). RangeProvider still calls the old names, so it no longer compiles against the current model. It needs to be brought in line so that building the conditional-format controller, applying rules to the selection and refreshing the document keep working as before.

RangeProvider reaches the sheet's view in three places. The constructor uses it to get the AppContext for the CondFormatController. The rule-apply path uses it to fetch the Document2. The range-change path uses it to refresh the document after firing event 33554432L. It also looks up the ConditionalFormat add-on with id 4 in two places. All of these use getView() and getExtension(4), which the sheet model no longer offers. The other callers I'm touching switch to getSheet() and getOperations(n) as the replacements. SheetShapeModel now takes a SpreadsheetView from getSheet(), and RangeHelper does too. So I'm doing a mechanical rename with no change in behaviour, and I'm not adding a compatibility shim.

I keep the id 4 and the null check on cf, so a sheet with no conditional formatting still skips applyRangeChange as before. The controller still gets null as its second argument. What needs care is making sure getSheet() really returns the view that owns getAppContext() and getDocument(), and not some other sheet object. That is probably true given how RangeHelper and SheetShapeModel use it, but I want to check the signature. The files not in front of me probably need the same sweep for getView(), getExtension, getAttachment and getWorkbook. A test should apply a rule to a multi-range selection and check that the ConditionalFormat picks up each range and the document refreshes. It should also cover a sheet with no format add-on, to confirm that path does nothing.